Repeated or concurrent scan requests leave the account manager in a bad state. A second call to startScan while a scan is already running replaces the tracked wake lock. The running scan's lock is then never released by the code and stays held until its 30-minute timeout. Two callers arriving together can each start their own scan thread. After a scan finishes, the "scanning" state can keep reporting true. The wanted behaviour: at most one scan thread at a time, the running scan's wake lock tracked and released properly, and the scanning flag cleared when the scan completes.

Today startScan stores a fresh partial wake lock in the wakeLock field on every call, acquires it, and only then checks whether scanThread is null. If a scan is already running, the else branch releases wakeLock. By then that field points at the lock just created, not at the one the running thread depends on. The original lock is orphaned, and its release is left to the acquire timeout. Whatever releases the lock when the scan ends probably reads the field too, so it would release the newer lock rather than the right one. On top of that, nothing synchronises the null check on scanThread with the assignment. Two threads can both see null and start two scans. The fields are also plain vars read from other threads, and the runnable's tail only clears scanThread, so scanInProgress is probably never reset there.

I want the new lock in a local variable, and the field assigned only when a thread is actually started. A call that starts nothing then releases only its own local lock and leaves the running scan's lock alone. Making startScan @Synchronized closes the check-then-start race. At the end of the runnable I clear scanInProgress and scanThread together inside synchronized(this@AccountManager2), so a concurrent startScan sees a consistent pair. I also mark scanThread and scanInProgress @Volatile, because isScanning-style reads probably happen outside the lock. I prefer this to releasing and re-acquiring the field's lock, since that would briefly drop the running scan's hold.

A test should call startScan twice while the first scan is blocked. It should check that only one thread starts, that the first lock is still held, and that the second lock is released. It should then check that scanInProgress becomes false once the scan finishes, and that two parallel calls start a single thread.